The message classes in this package, BackupState among them, refer to their runtime support types by short, meaningless names such as onx, opf, opl, oof, opo, ons and ont. This makes the code hard to read and review. Nobody can tell at a glance which type is the base message, the parser, the repeated-field list or the builder. These types should carry descriptive names across every message class that uses them. Behaviour and the public field layout must stay exactly as they are.

BackupState extends onx and implements opf, keeps a lazily created opl parser, and holds its repeated entries in an oof that the constructor sets to opo.b. In its dispatch method, case 4 returns a new ons, and case 6 uses double-checked locking to build a new ont around DEFAULT_INSTANCE. makeEntriesImmutable checks entries.c() and, when that is false, wraps the list through A. The static block registers the class through onx.G. The logic is fine. The problem is that every supporting type is opaque, so reading any message class means keeping a mental map of those letters. I will give the types role names: GeneratedMessage, MessageOrBuilder, MessageParser, ProtoList, ProtobufArrayList, MessageBuilder and InstanceParser. I am only renaming types, not wrapping or aliasing them, so nothing changes at runtime.

Methods and members such as G, L, A, c() and b keep their current names. Renaming them as well would widen the change a lot, so I leave them for a later pass. The rename has to be applied consistently to every class that uses these types. That includes BackupEntries, Request6, ItemList3, Event3 and OptionSet, and in some of them ooy, oqt, oob and ony as well. After the rename, a full compile is the check that no reference was missed. A test should confirm that parsing through the parser for each message still round-trips. It should also confirm that makeEntriesImmutable still replaces a list that is not yet immutable.